Several Compose screens type their modifier values with short, opaque local names: e1.o_2 for a modifier and e1.l_2 (or its instance e1.l_2.a) for the empty modifier companion. The settings screen is one of them. The feed screen, the station details content and the news screen dispatcher do the same. Anyone reading or editing these screens can't tell that these values are ordinary Compose modifiers without tracking the names down. I'd like these screens to use the standard Compose Modifier type and Modifier.Companion, so the code reads like normal Compose, with layout and behaviour exactly as they are today.

In SettingsScreen the outer column builds a modifier from the scaffold padding, another modifier step and a 32 bottom inset. That value is held as e1.o_2 modifier2, and e1.a_2.c materializes it into modifier4, also typed e1.o_2. Later the code takes e1.l_2.a as a local companion. It uses that companion for the divider padding and for the inner "За приложението" column, whose modifier62 and materialized modifier5 are again e1.o_2. None of the logic is wrong. The problem is only that these types say nothing to a reader, while the values plainly take the Compose modifier role, since they are handed to foundation layout padding helpers and to the materializer.

I plan to change only the declared types. The four e1.o_2 locals become androidx.compose.ui.Modifier. The companion local becomes androidx.compose.ui.Modifier.Companion, initialized from Modifier.Companion instead of e1.l_2.a. All the calls stay the same, including a_2.k, a_2.h, a_2.i, e1.a_2.c, y1_2.c, the 32/7 arguments and the 432 changed-flags word. That keeps the measure policies, composition-local handling and node emission untouched. This only works if e1.o_2 is assignable to Modifier, and if the helpers that now receive Modifier.Companion accept a Modifier. That probably holds, but it needs a check when the code compiles. I won't rewrite the helper calls into idiomatic Modifier.padding chains. That would be a larger behavioural risk, and it would mix a readability change with a structural one.

The same substitution has to happen everywhere these types appear, or the files will disagree with each other. That covers FeedScreen's column and its FeedTabs argument, StationDetailsContent's box, column and row modifiers, and NewsScreensKt, which passes the empty modifier to stateContent, SearchScreen, ArticleList, SettingsScreen and Scaffold. Other files still need a look for leftover e1.o_2 or e1.l_2.a uses. One edge case is the reused companion in the settings screen: it has to keep its single instance, because the divider and the inner column both depend on it.

Behaviour should not change, so tests should pin down what the screens render. The settings screen should still show its bottom 32 gap inside the scaffold padding, the divider padding of 8, and the inner column's 20/12 padding. A screenshot or layout-bounds test on the settings and feed screens, taken before and after, is the most direct check.